After a recording is saved, the recorder screen empties its list but never shows the recordings again, and the empty view is not updated. The screen also keeps its media player and event subscription alive after it is destroyed. Saved recordings should reappear right after saving, and the fragment should clean up its player and event registration when it goes away.

Right now onReceiveSaveEvent clears mAudioList and calls notifyDataSetChanged, and nothing else. Its own comment says recordings are only queried again in loadRecorderData and that the handler does not toggle the empty view. So after a save, the list stays blank until something else reloads it. The fix is to call loadRecorderData at the end of the handler, since that method already queries the recordings and, per the comment I'm updating, handles the empty view. Clearing first still makes sense, so the reload does not append duplicates. I should confirm loadRecorderData does not clear the list itself, though an extra clear is harmless either way.

The fragment also has no onDestroy. I add one that stops and releases mAudioPlayer when it is non-null, unregisters from EventBus, and then calls super. The registration side probably already lives elsewhere in the fragment, which still needs a check. In the completion listener, I use the captured audio item instead of mAudioList.get(position). After a reload the list may have been cleared or reordered, so that index could be stale or out of range. A test should check that the list repopulates after a SaveMsg, and that destroying the fragment releases the player and unregisters the subscriber.